Several PendingIntent and Intent calls pass flags as raw integers, such as 201326592 for the snooze actions in DispatchLambda4. Readers have to decode these by hand. The flags should be written as named framework constants so the intent is clear, with no change in behaviour.

In DispatchLambda4, each snooze action builds a broadcast PendingIntent with request code requestCodeOffset + 1010 and the flag value 201326592. That number equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The literal hides this, so a reader has to work it out. Nearby comments elsewhere already decode such numbers by hand, for example 167772160 as FLAG_MUTABLE | FLAG_UPDATE_CURRENT and 67108864 as FLAG_ACTIVITY_CLEAR_TOP. I want to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly. The OR of the named constants gives the same bits, so the resulting flag value does not change. The request codes and the reason the three snooze actions stay distinct are also untouched.

The same replacement belongs at the other PendingIntent sites: the text-action activity, the reply broadcast (which must stay mutable), and the pin-widget callback. It also applies to the FLAG_ACTIVITY_CLEAR_TOP addFlags call and a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE and needs the Context import. A test only needs to confirm that each constant expression equals the old literal, and that the snooze actions still resolve to three separate PendingIntents.